The sprite class that draws the moon-and-stars overlay is hard to follow. Its comment describes a wind response, and its constructor and animate parameters have vague names. It should be clearly documented and named to match the sibling sprites, with no change in behaviour.

Today the class comment says the sprite tracks the scene's wind strength through a nonlinear curve. The constructor forwards gl, bitmap, x, y, scale1 and scale2 straight to Sprite, and animate takes nGlobalDuration but does nothing with it. As I read the intent, the sprite is really the moon-and-stars overlay, and its alpha follows the scene's night level: 0 by day, 1 at night. I still need to check that against where the scene builds and draws it. The parameters named scale1 and scale2 are really a z value and a single scale, so those names mislead anyone reading the call sites.

I am rewriting the comment and renaming the parameters to texture, z, scale and duration. These are the same names I am giving BranchSprite and GroundSprite, so the sprite constructors read alike. I am keeping the class name WindCurveSprite, because renaming it would touch every place that constructs it, and that is a wider change than this needs. The arguments go to super in the same order, and the empty animate body stays the same, so callers and rendering are unaffected. A successful compile is the real check here. Any existing rendering test should pass unchanged.